The stage data names the same identity document differently from screen to screen: session, primarySession, document, secondDocument, secondaryDocument. Background work is also started through several differently named helpers. Maintainers want one consistent field naming and one way to start cancellable work, so screens stay in step and are easier to follow.

Right now the identity document presenter chooses its DocumentSession from documentData.secondarySession or documentData.primarySession, based on the secondary flag. It wraps the choice in ViewUtils.requireNonNull, so a missing session fails immediately. showPreview saves the image through saveImage and opens the preview once the saved name comes back. Other presenters read the same data as session, document, secondDocument or secondaryDocument, and they start work with execute, runTask or runTasks. Nothing is broken yet, but every new screen has to guess which name applies.

I am settling on identityDocument and secondaryIdentityDocument across the stage data. I am also moving plain async calls to executeWithCancel, which probably ties the work to the presenter's lifecycle. That rules out keeping per-screen aliases. The exception is DocumentUploadTask, which returns a result on both success and failure, so it goes through executeWithErrorCallback instead. Every reader and writer of the old field names has to change at the same time, and the remaining callers still need checking. A test should confirm three things: the secondary flag picks secondaryIdentityDocument, a null document still fails fast, and the preview opens only after the image is saved.